Across the mod, NBT list and type lookups use bare numeric tag-type ids such as 10 and 11. Readers have to remember, or read a nearby comment, that 10 means compound and 11 means int array. A wrong digit would silently return an empty list instead of failing. The wanted outcome is that every such lookup names its tag type, so the intent is obvious and mismatches are easier to spot. Runtime behaviour must not change.

In the royal guards summon code, the live guard entries are copied out of the player's data with `m_128437_("Guards", 10)`. The old guards are removed after a successful spawn by iterating the same list with 10 again. The 10 is the compound type id, and every element is then cast to CompoundTag. The code is correct, but the intent lives only in the number. Two other files carry comments like "Type 10 is compound" just to explain it. The PersonalQuestData caravan foes use 11, the int array type that NbtUtils reads UUIDs from.

I want to replace these literals with the named constants on Tag, such as `Tag.TAG_COMPOUND` and `Tag.TAG_INT_ARRAY`. Those are the same byte values, so list filtering and the casts behave exactly as before. I prefer the existing constants to a private constant per class, because they are the shared vocabulary every reader already knows and they need no new code. The change also covers `m_128425_`, the contains-with-type check in ReceptionistScreen's rewardStack. It is not limited to list reads.

This has to be done everywhere the pattern occurs. That includes RoyalGuards, VillageSorcererHomes, QuestPins, FallenCompanions, PersonalQuestData, GuildScreen and ReceptionistScreen, plus any remaining files, which still need a grep for `m_128437_(` and `m_128425_(` with a numeric second argument. Comments that explain "type 10" could then be trimmed, but that is optional. A test should confirm that saved data round-trips unchanged: guards, homes, cats and caravan foe UUIDs all load back.